The small action class that the main activity hands out is misnamed. Its name says it deals with deep links, but it actually does three things on MainActivity: it reports location settings as enabled, navigates up, or refreshes the view model. Readers of the activity and the top bar are misled. It should carry a name that matches this role. In the same spirit, the list of destinations built in the constructor should be named for what it holds: the bottom bar's routes.

Today MainActivity builds `DeepLinkAction(this, 0)` as the settings callback in onCreate. The top bar creates kinds 1 and 2 of the same class for the up button and the refresh button. The class's own doc comment says kind 0 reports location settings as enabled, kind 1 navigates up, and any other kind refreshes the view model. None of that is about deep links. The name is simply wrong, and it shows up in the activity, in the top bar and in a comment in ContentLambda. I'm renaming the class to MainActivityAction, which describes the one thing these kinds share. I'm keeping the single class with a kind switch rather than splitting it into three classes. Splitting would change structure, and what's needed here is a rename. The kinds, constructor shape and behaviour stay the same.

The rename touches the class file itself, its constructor and the import here. It also touches the top bar's import, two call sites and its doc comment, plus the ContentLambda comment. I still need to search the project for any other reference to the old name, including strings or reflection. While I'm in the constructor, I'm renaming the local `locationRoutes` to `bottomBarRoutes`. The array holds My Location, Search and Settings, and only the first of those is a location route. This is a local rename with no effect on `destinations`. There's no behaviour change to test. A compile plus the existing checks that the settings callback, up and refresh still fire are enough.